The Gallery subclass in the widget package exposes helper steps named p, h and access$1900, and the runnables that call them are named GalleryStarter and GalleryUpdater. These names say nothing about what they do, and GalleryUpdater is easy to mistake for the runnable that unpresses items. Give the helpers and runnables names that describe their behaviour, so readers can follow the class without guessing.

Today Gallery extends the platform android.widget.Gallery and offers three small steps. p calls setPressed(false). The static access$1900 turns on setCallbackDuringFling(true). h looks up the OnItemSelectedListener and, if there is one, reports the selected view, position and id to it. Only the class comment explains these names, and the runnable names match them badly. GalleryUpdater runs access$1900 and then h, and the class comment says GalleryStarter is the one tied to p. I keep the bodies exactly as they are and only rename them: dispatchUnpress, enableCallbackDuringFling and fireOnSelected. enableCallbackDuringFling stays static with a Gallery argument so that callers keep working as they are.

The runnables also need new names. I move the current GalleryUpdater file to GalleryUnpresser and make its run call dispatchUnpress. I add a new GallerySelectionNotifier whose run calls enableCallbackDuringFling and then fireOnSelected, in that order. The class comment needs rewording to match. Every other caller of p, h or access$1900, or of the old runnable names, probably needs updating and I still have to check them. A test should confirm that fireOnSelected does nothing when no listener is set, and that the notifier enables callback-during-fling before it reports.